The static field on Sprite that holds the shared GameEngine is called `player`. That reads as if it means the person playing, or a player-controlled entity. In fact it is the engine, and it supplies strings, screen conversion, pointer and touch coordinates, screen size, and simulation maxima. Code like `player.sunMax` or `player.selectedActor` in window classes is confusing to read and easy to misuse. I want it renamed to `game` across Sprite and every subclass, with comments updated to match. Behaviour must stay exactly the same. This is a readability rename only.

Sprite declares `public static GameEngine player` next to `public static GameRenderer renderer`. The constructor calls `player.getString(typeId)` to set `name`. The two collision routines use `player.toScreenX`, `player.toScreenY`, `player.pointerX` and `player.pointerY` for both the box test and the edge-bound test, which is asymmetric on narrow screens only in the first routine. The class comment tells callers that the static `player` must be set before any Sprite is built. So the field already holds the whole game engine. The name `player` is simply misleading, and it gets worse in subclasses that read `player.sunMax`, `player.selectedActor` or `player.eatMax`, where a reader would naturally look for those on a player object.

I'm doing a plain rename to `game` rather than adding an accessor or passing the engine into constructors. The field is public and static, and subclasses reach it directly as an inherited name. Adding a getter would touch every call site anyway and add indirection for no gain. Constructor injection would change every Sprite signature and the order in which things are set up. `game` matches the type GameEngine without repeating it, and it pairs naturally with `renderer`. I'm keeping the field static and public so the set-up order the class comment describes still holds. The comment itself gets reworded to say "game".

Nothing numeric moves. The collision thresholds stay as they are: scaleX * 8 and scaleY * 10 for boxes, 7 and 6.5 on narrow screens, 6 otherwise. The second routine always uses ±6. The short-circuit on `visible && collidable && active` is unchanged too. In the subclasses I have to carry the constants through untouched: the close-region checks around x 70 / y 8 in LevelSelectWindow and GameSettingsWindow, the ±5 / ±8.3 tile hit test, the 1280×720 startX special case, and the ±4 arrow button test in ArrowPairSprite, which uses `touchX`/`touchY` rather than the pointer fields. Comments that say "the player's values" or "the player's maximum" become "the game's", so the docs don't drift from the code. Local variables that happen to be named `p` stay as they are.

Everything else that touches the field has to change together, because one stale reference breaks compilation. That means LevelSelectWindow, ArrowPairSprite, GameSettingsWindow, UnitSettingsWindow2, and every other Sprite subclass. It also means whatever start-up code assigns `Sprite.player`, probably the activity or the engine's initialisation, which I still need to find and update. I'll search for `player.` and `Sprite.player` across the project. I also need to check that no local variable or parameter named `game` shadows the static field in a subclass, because that would quietly change which object is read.

The compiler is the main check for a rename like this. Beyond that, a test should confirm behaviour is identical. With the static engine set to a stub, a sprite's name comes from `getString(typeId)`. A pointer just inside and just outside each collision bound gives the same true/false as before, both with and without `narrowScreen`. The settings windows compute the same fills from engine values: sun max 10 and value 3 should give 0.7.